The session list screen no longer builds. It still refers to helper classes, composable content holders, view-model and repository fields, and typed locals by names that the rest of the project has since renamed or retyped. Some other classes also read the category list under names this class does not declare, and one caller passes a plain MutableState to the flag reader. I want the screen to compile and link against the code as it stands today, with the same behaviour: the same FABs, search bar, folder cards, pickers, dialogs and task count.

Right now the composables in this class construct content and handler objects whose names no longer resolve. The FAB slots build CategoryFabContent and SecondaryFabContent. The search bar uses app.panels.SearchBarContent and the folder card draws through FolderCardBackground with a CardEdge. The press handler is FolderPressHandler, the edit dialog uses EditSessionSyncEffect and app.panels.EditSessionContent, and the panel scaffold uses PanelTopBar and PanelContent. Several locals are also cast to odd single-letter types such as v0.r_2, Q0.T0_2, F0.a_2 and r.h0_2 for the focus requester, keyboard controller, haptics and indication. Every one of these has to point at what the project now provides, or nothing here compiles.

The fix is mostly mechanical. Each reference gets swapped for the class that now carries the same constructor shape. CategoryFabContent becomes SettingsPanel and SecondaryFabContent becomes AnimatedPanelContent. The search content becomes app.reorder.ReorderModifier, the card background becomes TabShapeDrawer with TabShape edges, and the press handler becomes PointerHandler. The color draw action becomes app.ui.DrawLambda and the count label becomes app.browser.BadgeContent. For the typed locals I'll use the real Compose types: FocusRequester, SoftwareKeyboardController, HapticFeedback, Indication and AnnotatedString. I keep the argument lists and composer keys exactly as they are, so the composition structure and remember slots don't move. I could write new local wrappers with the old names instead, but that would duplicate behaviour that already lives in those classes. Renaming at the call site is less risk.

Some call sites change more than a name. The folder picker dialog used to be U.a_2.g and is now FolderPicker.FolderPickerDialog. The export dialog becomes app.common.BackupDialogs.ExportDialog. Highlighting moves from U.b_2.J to FolderPicker.highlight, which takes an extra trailing int that I pass as 0. The task-count flow no longer wraps WatchTaskListCoroutine through U4.Z_2.h. Instead it calls WatchTaskListCoroutine.flow(taskStore), which returns a kotlinx Flow that still feeds MappedFlow. The picker's create and dismiss lambdas become SessionListActions with variants 0 and 1, and the creation state is cast to FolderAction.

The field reads need the most care. selectedModel on the provider repository becomes loaded. isFolderPickerCreating and folderCreationState on the view model become isDialogOpen and selectedSession. Those are the names that exist now, but the names alone don't show they carry the same state. I should confirm that loaded really is the selected-model flow, and that isDialogOpen and selectedSession really hold the folder-picker creating flag and the FolderAction state, before I trust them.

Other classes now read this class's category list under other names. ContentLambda kinds 7 and 8 read it as formats, and ResetAndDismissAction and FabSwipeHandler read it as items. Adding those two as aliases of categories is cheaper than touching every reader. FabSwipeHandler also holds a plain MutableState, so readFlag gets an overload for that type with the same body. Other files are changing alongside this one to match: PickerComponents gains its own items alias and moves to the ModelGroup/ProviderConfig types, and ActionLambda and LambdaDispatcher lose constructors and variants that nothing uses now.

To test this, I'd first check that the build succeeds. Then I'd render the session list and check three things. The secondary FAB still appears only when showSecondary says so. The search bar still takes focus when autoFocus is set. Highlighted titles and snippets still mark the query. I'd also check that the folder picker's busy and creating flags follow the view model, that the task count starts at 0 and updates once the flow emits, and that the export dialog still dismisses.